The drawer activity calls several DrawerLayout, ActionBarDrawerToggle and MenuItemCompat methods by one-letter names (a, b, e). These are not the names the support library publishes, so the code is hard to follow and probably does not build against it. The sibling drawer activities have the same problem. The calls should use the library's real method names, with unchanged behaviour:

- a drawer tap closes the drawer and returns true;
- Back closes an open drawer and otherwise runs the default handling;
- the toggle hides its indicator and syncs;
- the 21 menu labels are each read as a TextView.

In this activity, onNavigationItemSelected finishes by calling drawer.a(Gravity.START) and returning true. onBackPressed tests drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START), or falls through to super.onBackPressed(). onCreate registers the toggle, calls toggle.a(false) and toggle.b(), and fills 21 TextView fields through MenuItemCompat.b(...) on items from the NavigationView menu. The comments around these calls say plainly only what the casts read, each item's action view; they do not name closing the drawer, the open check, turning off the indicator or syncing the toggle.

The problem is that a, b and e are not how DrawerLayout, ActionBarDrawerToggle or MenuItemCompat expose these operations. Against the real support library those calls probably do not resolve. Even where they might, nobody reading the file can tell what runs without the comments. The cause is only the naming at the call sites; the logic around them is fine. So the fix is to name each call by what the surrounding code and the support library say it does:

- drawer.a becomes closeDrawer;
- drawer.e becomes isDrawerOpen;
- toggle.a(false) becomes setDrawerIndicatorEnabled(false);
- toggle.b() becomes syncState();
- MenuItemCompat.b becomes getActionView.

The arguments stay as they are. Gravity.START stays where Gravity.START is used and GravityCompat.START where that is used.

I considered a broader cleanup at the same time. It could swap the deprecated setDrawerListener for addDrawerListener, make the gravity constants uniform, collapse the 21 near-identical lookups into a loop over ids, or replace MenuItemCompat.getActionView with MenuItem.getActionView. I'm not doing any of that here. Each of those changes behaviour or structure in ways I'd want to review separately. The comment on setDrawerListener in the sibling activity notes that it keeps a single listener, so switching to add semantics is not a pure rename. Keeping this a one-to-one renaming means the behaviour that the comments describe is exactly what still runs.

The edge cases stay as they were, and I'm fine with that for this change. The casts to TextView are untouched. A menu item whose action view is not a TextView still throws ClassCastException, and a null still fails at the styling calls later in onCreate. Back still consumes the press only while the start drawer reports open. The navigation handler still closes the drawer and returns true for every id, including ones that match no branch. I need to make sure the right method is picked where the one-letter name was overloaded: closeDrawer takes an int gravity in both places, and getActionView takes the MenuItem.

Other files need the same treatment. The activity with the same drawer, toggle and label code uses raw 8388611 for the start gravity, and that should get the same renames. Another activity still imports android.support.v4.view.p and android.support.v7.app.e and uses g and com.google.android.gms.ads.c for the interstitial and ad request. Those need MenuItemCompat, AppCompatActivity, InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded and so on. I should check that each file's imports list GravityCompat, MenuItemCompat and ActionBarDrawerToggle, and search the project for any remaining one-letter calls on these types.

The first check is that the module compiles. Beyond that, an instrumented test should open the drawer and press Back, then assert the drawer is closed and the activity is still running. A second Back should run the default handling. Tapping a drawer item should leave the drawer closed and the item shown as selected. After onCreate, all 21 label fields should be non-null TextViews carrying the "AD" styling. The toggle's drawer indicator should be disabled.